The SOL mobile-offer conversion to an offer-bank offer is done through a static legacy utility object. The presenter should convert a MobileOffer through a plain, discoverable call on the offer itself. Activation results must render and behave exactly as before.

In OfferDetailsPresenter, the Success branch of the activation result casts activation.data to MobileOffer. It passes that to LegacyOfferUtils.toOffer to get an offer-bank Offer, then feeds the Offer to OfferMapper.offerBankToLoyaltyOffer. That loyalty offer drives initView, updateBarcodeState and the stored offer field. The legacy helper object is the only reason for the import, and the conversion belongs with the MobileOffer type. So I'm adding an extension that builds the Offer in a new file in the same package and calling it on the cast value. The OfferMapper path and the absence of visited analytics stay unchanged.

The new extension's behaviour needs to match the old helper's. The logo media is offerMedia. A missing endDate falls back to the current Date. accepted and activated come from acceptedStatus and awardStatus, each true only when it equals 1. Any other callers of LegacyOfferUtils probably need migrating too. A test should pin the null end date, the status-1 versus other mapping, and the SOL_MOBILE_OFFER type.